In the trip bottom sheet, tapping the edit-time button does nothing, so a trip's start and end times cannot be corrected there. Tapping it should open the trip time dialog for the selected trip. If the change is refused, the dialog should say why: the times overlap another trip, the start is not before the end, or the change simply failed. Once the change is saved, the shown date should update and the dialog should close.

Right now the fragment's observer of `selectedTrip` sets the type buttons, calls `updateDateText(trip)` and fills in the distance, but nothing hooks up `editTimeButton`. `TripDetailEditClickListener` already builds a `TripTimeDialog`, stores it in `presenter.helper` and shows it through `detailFragment`'s `deleteDialog`. I'll attach that listener inside the same observer, so it always gets the current trip. The listener is Java and writes `presenter.helper` as a field. Because `helper` is an `internal` Kotlin property, Java probably sees only a name-mangled accessor, so I'll mark it `@JvmField` rather than give the Java side a public setter. The listener and `DialogActionDispatcher` also need to reach `detailFragment` directly instead of going through `parentFragment` and `getTripDetailFragment()`.

Next, the fragment has to react to `tripViewModel.updateTripTimeResult`. On failure I'll map the exception message to a string resource: "overlap" to `trip_times_overlap_error`, "startBeforeEndTime" to `start_time_error_description`, and anything else to `change_trip_failed`. That text goes through `helper?.showError`, so a null helper is harmless. On success I'll refresh the date text from the returned trip and dismiss `deleteDialog`, but only if `detailFragment` is initialized, since it is probably lateinit. One edge case still needs a look: a replayed LiveData result after the view is recreated could dismiss or show an error again. Tests should check all three error mappings, the date refresh plus dismissal on success, and that nothing crashes when `detailFragment` is unset.